The community jobs test class carries some import clutter. It imports ShadowToast and java.util.List, and neither is used anywhere. In two places it also writes out the full package path of the pull-to-load-more recycler view class in order to cast the view found under rv_goods. The fully qualified names make those lines long and harder to read, and the unused imports trigger warnings in the IDE and in lint. I want the test file tidied so that it reads cleanly and compiles without those warnings. The tests should behave exactly as they do now.

The test class has two places where it gets the list from MyArticleActivity: one after the release flow, and one in the test that inserts technology articles and then waits for two items. Each place casts the result of findViewById(R.id.rv_goods) to com.wuxiaolong.pullloadmorerecyclerview.PullLoadMoreRecyclerView, written out in full, and then calls getRecyclerView(). The import block also brings in org.robolectric.shadows.ShadowToast and java.util.List. I don't see either one used in the parts of the file I'm touching, but before removing them I should search the whole file to make sure nothing else refers to them. If something does, dropping the import breaks the build.

The simple fix is to import PullLoadMoreRecyclerView and use the short name in both casts. I considered writing a small helper that returns the inner RecyclerView from an activity, since the same expression appears twice. But that adds a new member for a change that is only about tidying. A plain import keeps the lines readable without changing the file's structure. I also need to check that no other class named PullLoadMoreRecyclerView is already imported or declared here, because that would clash with the new import. The new import goes in alphabetical order, after the factoryhouse imports and before com.yalantis.

No behaviour changes. The casts point to the same class, so waitUntil still polls the same adapter: it waits for the "缝纫线的选择" row in one test and for two items in the other. No new test is needed. The existing tests just have to compile and pass unchanged, which confirms that the imports I removed really were unused and that the casts resolve to the same type.